The onboarding questionnaire screen cannot get a view model. When the provider is asked for index 15, the index for that questionnaire, there is no branch for it. Opening the screen therefore fails instead of showing the questions and recording the answers. The provider should build the questionnaire's view model with the same shared services the other screens use, so that onboarding can run from start to finish and its analytics and stored answers work.

Right now the factory's switch covers case 14, the subscriptions view model, and then skips to case 16, the premium pop-up. Index 15 belongs to the questionnaire view model, so a request for it goes to whatever the switch does with an unmatched index. I will probably need to check what that is. The fix is a case 15 that returns a new PromotionViewModel. It takes the analytics handler, the onboarding repository, the request signer from AppComponent2.getRequestSigner(c), and the task repository, in the order its constructor declares, plus the import. Case 16 already gets all of these dependencies the same way, so I copy that pattern rather than adding a separate provider.

The view model alone is not enough. Its effects go through DispatchingFunction kind 25, and the purchase mapper's branch 18 wraps its sink, so those have to exist as well. The promotion lambdas now take the AssetList event type: LoadPromotionLambda casts to QuestionUpdated, and SendPromotionAnswersLambda reads answer ids. I should confirm the constructor order against the class itself, since a wrong order would still compile if two parameters share a type. A test should request index 15 and check that it gets a PromotionViewModel holding the shared repositories. It should also check that requests for 14 and 16 still return the subscriptions and pop-up view models.